When an RSS feed import fails, for example on an HTTP error response, a missing resource, an invalid URL, an unknown host or a connection timeout, the progress listener is told the import failed. It is then also told the import is done, so the user sees a failure followed by an apparent success. A failed import should end in the failed state only. Separately, cancelling an import reads the worker thread reference unsafely from another thread, and that reference is never cleared once the import finishes. Cancel should interrupt only a thread that is still running.

At present `runImportMessages` handles several expected problems itself. These are a non-OK HTTP response code, a FileNotFoundException or IOException while opening the input stream, a MalformedURLException, and UnknownHostException, SocketException or SocketTimeoutException. In each case it calls `mPPL.failed(...)` and then returns normally. The caller then checks whether the consumer took all messages and whether the import was cancelled. If neither is true, it falls through to `mPPL.done()`, so the listener gets `failed` and then `done`. The root cause is that the failure never reaches the caller's final branch. Only IOExceptions outside those recognised types are rethrown.

Throwing an exception from each failure site would be one option. However, the outer catch for Throwable reports a fatal error and logs "Importer crashed", which is the wrong message for an ordinary unreachable feed. I would rather keep the existing messages and the early returns. I will add a `mFailed` flag and route every one of those `mPPL.failed` calls through a small `fail(msg)` helper that sets the flag before notifying the listener. The final branch then calls `done()` only when `!mFailed`. The "consumer did not consume all messages" and cancelled branches still take precedence as before. The flag is written and read on the importer thread, so it does not need to be volatile. It is never reset in the lines I touch. I need to check whether an importer instance is ever reused, because a reused instance would carry a stale failure.

For cancellation, `cancel()` runs on another thread and reads `mThread` twice, once for the null check and once for the interrupt. I will make the field volatile, copy it into a local before testing and interrupting, and clear it in a finally block at the end of the run method. That way a late cancel does not interrupt a thread that has already moved on to unrelated work. I still need to confirm where `mThread` is assigned so that it is set before any cancel can observe it. The unrecognised IOException path still rethrows and is unchanged.

Tests should cover the following. A feed returning a non-OK HTTP code produces exactly one `failed` callback and no `done`. Invalid URLs, unknown hosts and timeouts behave the same way. A successful import still gets `done`. Cancelling still produces `cancelled` and not `done`. Calling `cancel()` after the import has finished does not interrupt the calling or former worker thread.